The injector factories in app.injection implement an unclearly named interface, p8.a_2. Their method is a(Object) and returns p8.b_2. They should instead implement Dagger's own android injector factory contract with the standard create method. That way the factories read as ordinary Dagger code and fit anything that expects that interface.

DefaultInjectorFactory keeps an AppComponent. Its a(Object) casts the target to InjectedActivity, calling getClass so that a null target fails, and then returns a new ActivityInjector2 built from the component. The interface and return type, p8.a_2 and p8.b_2, carry no meaning. Sibling factories share the same shape, including BoundInjectorFactory, ScopedInjectorFactory, ContributedInjectorFactory, PreferencesFragmentFactory, ActivityFactory, ActivityInjectorFactory and SubscriberFactory. I will move them all together onto AndroidInjector.Factory<Object>, whose create returns AndroidInjector<Object>. Doing only this file would leave a mix that callers could not use the same way. In SubscriberFactory, the constructor parameter and casts typed p8.b_2 change as well.

The body stays the same. The cast or getClass still fails for a wrong or null target, and ActivityInjector2 is still built. ActivityInjector2 probably must implement AndroidInjector<Object> for the return to compile, so that still needs a look, as do the callers that invoke a(). A test should check two things: that create returns an ActivityInjector2 for an InjectedActivity, and that it throws ClassCastException for any other type.